The file in the android.result package imports coroutine machinery through short, non-canonical package paths such as coroutines.Continuation and dispatch.CoroutineDispatcher. These paths do not match where the types actually live. I want the imports to point at the real kotlin.coroutines and kotlinx.coroutines packages so the file resolves and builds against the actual libraries.

The file pulls BaseContinuationImpl from continuation, Continuation, ContinuationInterceptor, CoroutineContext and EmptyCoroutineContext from coroutines, CoroutineDispatcher from dispatch, and DispatchedContinuation from dispatched. Those are truncated package names, so the references probably fail to resolve or bind to the wrong classes. The fix is to use the fully qualified homes: kotlin.coroutines.jvm.internal for BaseContinuationImpl, kotlin.coroutines for the context and continuation types, kotlinx.coroutines for CoroutineDispatcher, and kotlinx.coroutines.internal for DispatchedContinuation. I am only changing imports; the code that uses these names stays as it is.

Some imports keep their short paths for now, namely ContinuationImpl, InterceptorKey, Function2, FunctionCoroutine and RestrictedFunctionCoroutine. Each of these still needs a look to confirm where it really lives before I touch it. Other files with the same short paths probably need the same treatment. A compile of this file against the real libraries is the main check that the new paths are correct.